Attaching Compose content to a host view does more than it should. The first call to `composeInto`, from any thread, quietly wires up a process-wide snapshot-notification channel. Every call also resets the view's frame-end scheduler. This couples view attachment to global runtime setup and ties it to an older composition/applier API.

I want `composeInto` to do only its own job: find or create the host view, attach a composition rooted at that view's layout root, and hand it the content. The composition types it uses should match the ones the rest of the UI layer now expects. Content should be applied through the wrapper's lifecycle-aware path.

Today `composeInto` starts with an `InitFlag.initialized.compareAndSet(false, true)` guard. The first caller creates a channel and launches a consumer on the `ChoreographerDispatcher.FRAME_SCHEDULER` scope. It then appends a `ChannelAdapter` to `SnapshotKt.pending` under `SnapshotKt.lock` and calls `flushPending()` once the lock is released. After that, it reuses or creates a `ComposeHostView`. If the view has no tagged `WrappedComposition`, it builds one from a `ScreenPanel` applier and a `Composition`. It sets the content and, on every call, installs a fresh `ScheduleCallbackReference` as the frame-end scheduler. Global snapshot wiring and per-view scheduling probably belong to the recomposer or composition context rather than to a helper that attaches a view. Keeping them here means the helper has hidden side effects and depends on older types.

My plan is to drop both the one-time setup and the per-call scheduler reset. The tagged composition will be built with `UiApplier` over `view.getRoot()` and a `CompositionImpl` parented to `context.getCompositionContext()`, and the context parameter becomes `ComposeViewContext`. I am not keeping a tidier version of the init block, because that would still leave the same global coupling here. It still needs a check that the snapshot notification and frame scheduling are handled somewhere else after this.

`WrappedComposition` has to change with it. It will hold a `CompositionImpl`, store a `LifecycleRegistry`, and call `container.dispose()`. Its `setContent` will route through `setContentWhenReady`. That path does nothing once the wrapper is disposed. On the first ready callback it stores the content and adds itself as a lifecycle observer. On later callbacks it sets the content directly if the lifecycle is at least CREATED. The constructor no longer assigns a default content.

Tests should check three things. Two calls on the same parent return the same tagged wrapper. Content is applied only after the view is ready and its lifecycle is created. A disposed wrapper ignores new content. Callers passing the old context type also need updating.